In the appointment group detail screen, the number label on a selected bike slot is coloured with a raw hex literal for white. That literal is easy to misread next to the grey ones. The selected state should show plain white in a clearly readable way, with no change in how it looks.

The loop that draws each row of eight bike slots sets an image and a text colour per slot. Disabled and unselected slots get the grey 0xffa4aab3. A slot whose index * 8 + j is in selectedIndex gets bike_selected and the literal 0xffffffff. That value is opaque white, but written as an ARGB int it looks much like the grey literals beside it. A reader has to count the f's to be sure it is white and fully opaque.

Using Color.WHITE from android.graphics says the intent directly. It is the same int, so nothing changes on screen and no test result should move. The one other change is the Color import. I leave the grey literals alone, since no named constant matches them and moving them into a colour resource is a bigger change than this one. A quick check that a selected slot still shows white text is enough.